LazyValueFactory is out of step with the APIs it depends on. The provider's accessor for the mobile config context, and the listener-set and counter-state types used for two of its lazy values, have been replaced elsewhere in the project. As a result the factory references members and types that no longer match, so the build breaks or the factory produces the wrong objects. The factory should build against the current API and return the current listener-set and counter-state types. Each config-backed case should still query the provider on every call.

LazyValueFactory dispatches on an integer case and builds or fetches a value. Case 22 creates a fresh ListenerSet and case 26 creates a CounterState starting at 0. Cases 62 through 69 each call MobileConfigProvider.get(), cast the result to MobileConfigUnsafeContext, and read a long, string or boolean param by an opaque key. Case 63 also runs NullChecks.checkNotNullResult on the string before returning it. The comment there says a null string fails the check instead of reaching callers.

The provider's accessor is now named getConfig, and the replacement types ListenerSet2 and CounterState2 are the ones consumers expect. I am probably not the one introducing those names, so I need to check that they exist with the signatures I assume. ListenerSet2 needs a no-arg constructor. CounterState2 needs a constructor that takes the same initial 0. getConfig must return something castable to MobileConfigUnsafeContext.

I keep the existing shape: one provider call per case, with no cached context. The comment on case 62 says each call queries the provider again instead of reusing an earlier value, so hoisting a shared field would change when config is read. Making that change quietly would be wrong. For the same reason I leave the cast, the param keys, the CounterState initial value and the null check in case 63 untouched. Only the accessor name and the two constructed types change. Every other case, such as the "NavSpinnerImage" string, ViewTracker, true and EmptyValue.INSTANCE, stays the same.

Other callers of MobileConfigProvider.get() and of the old ListenerSet and CounterState types probably exist elsewhere and need the same update. I should search for them rather than assume this file is the only one. A test should check that case 22 returns a ListenerSet2 and case 26 returns a CounterState2 holding 0. It should also check that cases 62 to 69 call getConfig on each invocation and pass back the stubbed param values. Finally, it should check that case 63 still fails when the provider returns a null string.